When an existing temperature condition is opened for editing, the dialog's slider starts at the wrong value. For "less than" and "more than" it reads the opposite bound, and a stored value with a decimal part such as "25.0" can fail to parse. The slider should show the saved threshold, consistent with how new conditions are set up.

Today this method takes MinValue and MaxValue from the attribute map returned by ModeEditUtils.getAttr. For strType "0" (less than) it places the single slider at MaxValue, and for "2" (more than) at MinValue. initData does the opposite, reading MinValue for less than and MaxValue for more than, so editing a saved condition probably shows the unused bound. The values are also passed straight to Integer.parseInt, which throws NumberFormatException on a stored string like "25.0".

I will swap the fields in the two single-slider branches so they match initData. I will also keep only the part before the dot, so "25.0" becomes 25. I prefer this over parsing as a double and rounding because the slider works on integer positions and the stored fraction is probably always ".0". The BETWEEN branch stays as it is. A null MinValue or MaxValue would still throw, which needs a look. Tests should check that less than opens at MinValue, more than at MaxValue, and that "25.0" gives 25.